The Dojo configuration screen's view model is still not provided by Hilt, and neither are the payment view models for Dojo, ePay, MB Way and multi-payment. Screens need to obtain these view models through Hilt injection with their repositories and resources supplied, rather than failing to resolve them.

ConfigDojoViewModel already has an @Inject constructor that takes DojoRepository and Resources, but the class is not marked as a Hilt view model. Hilt's view model factory therefore has no entry for it, and a screen asking for it through hiltViewModel() or by viewModels() probably fails at runtime. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm not writing a custom ViewModelProvider.Factory, because the @Inject constructor already shows that Hilt is meant to build it. The annotation requires the hosting activity or fragment to be an @AndroidEntryPoint, and that still needs checking.

The same gap exists in DojoPaymentsViewModel, EpayEuronetViewModel, MBWayViewModel and MultiPaymentViewModel, so they get the same annotation. In those files I'm also bringing the call sites up to date with the current API. The DojoRepository parameters change to terminalId and transactionId, the Dojo results become nullable, MultiPaymentViewModel's state uses totalConta, and DocPagItem is built positionally. Every dependency type, Resources included, must have a Hilt binding. A test should confirm each view model resolves through Hilt.